Book lists (featured, classify and the classify filter) can show wrong content when a load-more request is still in flight and the user refreshes or changes the filter. The late page gets appended to the fresh list, or a stale failure is reported. Stale load-more results should be ignored.

Right now the base BookListPresenter's refresh() and refreshByDialog() just set mLoadType to 0, reset mCurPage and fetch again. The subclasses' callbacks read mLoadType when the response arrives, not when the request was made. So if a load-more (mLoadType nonzero) is pending and a refresh starts, the old response sees the wrong mode. It can be appended after the refreshed first page, or it can call the refresh callbacks. It can also trigger loadMoreFail on a list that no longer expects it. The subscriptions are not cancelled on refresh. Cancelling would mean tracking each Disposable per request, which is more intrusive than needed.

I'll keep a counter, mRefreshGeneration, that every refresh path bumps. That includes the classify filter event, which sets mLoadType to 0 itself. Each getBookList captures loadType and the generation up front. In onSuccess and onError, a load-more whose generation is outdated returns early. Refresh responses are always applied. Tests should cover a load-more that finishes after a refresh and check it neither appends nor reports a failure.